Converting an internal CoreLocationDataSourceStatus value to the public LocationDataSourceStatus goes through SurfaceProviderImpl, a helper whose name and package are unclear and which has no obvious link to location. Unmatched values should plainly raise IllegalArgumentException with the current message.

Today the conversion's else branch calls SurfaceProviderImpl.throwIllegalArgument. The following null and the comments show the code only assumes that helper throws. Whether it always does still needs a look. The dependency pulls in an import from an oddly named package for something Kotlin expresses directly. Throwing IllegalArgumentException inline makes the failure explicit and the intent obvious, and lets me drop the import. I keep the message text exactly, so any caller matching on it sees no difference.

After the change, the trailing null becomes unreachable. I expect a compiler warning but no change in behaviour. The same helper call appears in many sibling converters (SensorType, SlopeType, WmsVersion, TimeUnit, FieldType, UnitType and others), so each needs the same treatment and the same import removed. A test should check that every listed core value maps to its public object and that an unmatched value raises IllegalArgumentException with this message.